The analytics tracker has fallen out of step with the code around it. The session's campaign and campaign links are now described by the shared UTM model from the API layer, and the app-data holder is read differently. The tracker still expects the old shapes. Also, the sold-out mismatch tracker needs to log a named metric event with its own payload straight through the tracker, and today there is no way to do that.

The tracker should line up with these pieces again, so that:
- campaign details and UTM values keep reaching Firebase as before;
- metric events such as "mismatched_sold_out_v1" are logged.

Today `putUtmParams` reads the session campaign from `FirebaseEventHelper.utmParams()` and calls `source()`, `campaign()`, `medium()`, `term()` and `content()` on it. But the helper now holds the campaign as a `UtmParams` from `com.lormevan.consumer.api.model`. That is a Kotlin model with plain properties and a default of all nulls, so those calls no longer fit.

The campaign-link path has the same mismatch. It builds its values with `UtmQueryParams.fromUri(Uri.parse(url))`, while the rest of the pipeline has moved to the shared model. Three checks also go through `GaAppDataHolder.appDataProvider`:
- the "cd41" encoding check;
- the check that cuts values over 100 characters with `truncate(value, 99)`;
- the check that cuts actions over 40 characters.

The holder is now reached through `getAppDataProvider()`, and the initializer installs a provider whose `skipValueFormatting()` is false.

The sold-out mismatch tracker wants to call a `trackEvent` with an event name and an `EventProperties`-style payload. The tracker has no such entry point. Because it is a Kotlin `object`, the caller should reach it directly rather than through a `getInstance()`.

My plan is to use `UtmParams` throughout rather than keep a second UTM type or write an adapter between the two. One model for the helper's campaign and for parsed links means the two paths cannot drift apart again. For links I will parse the URI's query string with `UtmParams.parse`. The null-safe reads stay as they are: when parsing yields nothing, the five UTM keys fall back to empty strings and `sessionSource` and `sessionMedium` receive null, which is what the comment there describes. One edge case is a URL with no query at all, where `Uri.parse(url).query` is null. I still need to check that `parse` accepts null and returns null or an all-null model rather than throwing. In `putUtmParams` the default campaign is all nulls, so the bundle gets null strings there, the same as before a campaign is set.

For the metric entry point I am adding a thin `trackEvent(eventName, payload)` that hands `payload.build()` straight to `EventTracker.getInstance().logEvent`. I am deliberately not routing it through `processGaDimensions` or the truncation and encoding rules. Those exist for GA-style hits and dimensions, while a metric payload is already a finished set of parameters. `sendFirebaseEvent` takes only a name, so it cannot carry the payload. A type alias `AnalyticsPayload` over `EventProperties` keeps the signature readable without a new class. `EventTracker.logEvent` now takes a nullable name and returns early on null, which does not affect this path since the name here is non-null.

Beyond this file, the sold-out mismatch tracker call changes to the object-style `AnalyticsTracker.trackEvent`. Any other caller still using `UtmQueryParams` or the old holder property probably needs the same update, so I will search for them. Because the initializer sets `skipValueFormatting()` to false, the cd41 encoding and the 99- and 40-character cuts stay active in the app.

Tests should pin down these cases:
- `trackEvent` logs under the given name with exactly the payload's built parameters.
- A campaign URL carrying utm parameters fills source, campaign, medium, term and content, and the two session keys mirror source and medium.
- A URL without a query yields empty strings for the five UTM keys and null for the session keys, without a crash.
- A 150-character dimension value is cut, and "cd41" is encoded, while formatting is not skipped.